Across the post and comment adapters, the emoji type passed to the span helper is a bare literal 1. Readers cannot tell which emoji set this selects, and the adapters could silently drift apart if the set's identifier ever changes. The adapters should name the classic emoji set explicitly and all refer to it the same way.

In LikeMyPostAdapter, when a comment is not shared content, the text goes through SpanStringUtils.getEmotionContent with a first argument of 1. That argument picks the emoji set. Nothing at the call site says so, and the same literal appears in MyApplyMsgAdapter, MyShieldPostQuickAdapter, MainPageListQuickAdapter, MineCollectPostAdapter, MylikePostAdapter, OtherUserHomePostAdapter and probably more. I will use EmotionUtils.EMOTION_CLASSIC_TYPE at each site and add the import. That constant already belongs to the emotion utilities and describes the set, so I am not defining a second local constant.

Behaviour should not change, but only if EMOTION_CLASSIC_TYPE equals 1. I still need to check that before switching, and to confirm that getEmotionContent compares the type against that constant. The search-highlight branches keep calling toString() on the result, so their emoji spans are still lost, as the comments there say. A grep for getEmotionContent(1 should find no sites left. A test should check that the rendered text of a classic-emoji comment matches what it was before.